The recharge screen misbehaves in several ways. Its network requests can hang with no time limit, because their timeout setting is wrong and is applied only after the request is already queued. Picking a contact fails if the contacts permission has not been granted. A failed recharge reply without a transaction id shows no dialog at all. Network errors and malformed replies leave the user with no message. Requests should give up after a reasonable wait, and picking a contact without permission should explain the problem. Every recharge failure should tell the user something.

Each request-building method in RechargeActivity ends the same way. It hands the request to VolleySingleton's queue first and only then calls setRetryPolicy with a DefaultRetryPolicy whose initial timeout is 0. Setting the policy after queueing is racy at best, because the dispatcher may already have picked the request up. A timeout of 0 reaches the connection as "no timeout", so a stalled server keeps the progress dialog spinning indefinitely. I want every one of these call sites to set the policy before addToRequestQueue, with a 30000 ms initial timeout. Retries and backoff stay at the defaults. ReviewActivity's details call gets the same treatment, so the screens behave alike.

The contact picker result handler queries the picked contact's own row, and that works without a permission grant. When HAS_PHONE_NUMBER parses to 1, it goes on to query the phone table, and that query needs READ_CONTACTS. Without the permission, the provider throws. I considered catching the SecurityException around the phone query, but checking ActivityCompat.checkSelfPermission up front states the intent more plainly. It also avoids issuing a query we know will fail. So when num is 1 and the permission is not granted, I show the red bottom toast "Permission Canceled, Now your application cannot access CONTACTS.", which probably matches the wording already used when the permission is refused. The existing lookup becomes the else-if branch. While I am in this handler, I close the numbers cursor after its loop and the outer cursor after its last read, since both currently leak. The null handling via Objects.requireNonNull is left as it is.

In the recharge call, Message, Status and txnId are all read with getString before the code branches. A FAILED reply that lacks txnId therefore throws into the catch block, and the user never sees the failure dialog. Only the success path needs the id, so reading it with optString lets the FAILED branch still show its message. The catch block and onErrorResponse currently only print the error or dismiss the dialog, so I add a "Some technical problem" toast to both. That way a malformed reply or a network error no longer fails silently.

The same pattern shows up in other screens, and it should be handled consistently. In ReviewActivity, the unused "type" field moves to optString, and so does Message on the failed path. When the details call errors or throws, that screen hides the pay buttons and toasts, since txnid and orderid were never set. DthRechargeActivity runs validationCheck before sending, so the amount it sends is current. It also gives operator_name a non-null default.

One edge case matters here. Integer.valueOf on hasNumber still runs before my check, and nothing about that changes. The permission check only applies when num is 1, so contacts without a phone number fall through exactly as before. I also need the Manifest and PackageManager imports if they are not already present.

For the test, the fake contacts provider should throw SecurityException on phone-table queries whenever READ_CONTACTS is denied, the way a device does. The test first denies the permission and picks contact 7. It asserts that the latest toast is the permission message and that edtphoneNumber stays empty. It then grants the permission and picks again. It asserts that the number arrives as "9876543210" with the +91 stripped, and that the operator lookup eventually fills in "Airtel". Factoring the click-and-result steps into a helper keeps the two picks readable.